Tapping the edit icon on the My List screen opens the edit-list screen through a static start helper on EditMyListActivity. The fragment should launch that screen directly with a plain explicit intent, so it no longer depends on that helper and navigation to the edit screen keeps working.

In MyListFragment.initView, the imgEdit click listener calls EditMyListActivity.start(requireContext()). That ties the fragment to a companion helper on the activity. The rest of initView stays as it is: the grid layout with 3 columns, the adapter, and the rewards click that posts "go2TaskCenter" on LiveEventBus. I want the fragment to build its own Intent for EditMyListActivity and call the fragment's startActivity. That needs an import of android.content.Intent.

Using the fragment's startActivity, rather than a context-based start, keeps the launch tied to the fragment. That suits a later need for results or options. I have to check whether the start helper put any extras or flags on the intent. If it did, the activity may expect them, and I'd have to add them here too. Any other callers of EditMyListActivity.start need the same treatment if the helper is going away. A UI test should check that clicking imgEdit starts EditMyListActivity.